When the business MQTT connection starts, the value built as the MQTT client ID (the first two characters of the device ID plus the current time) is held in a variable named `deviceId`. That name wrongly suggests it is the device ID and makes the code confusing to read. The code should be clearer about which value is which, with no change in behaviour.

Right now the method reads the broker host and port from preferences and builds `mqttIp`. It then stores `PlatformUtil.getDeviceId()` in a throwaway `str`, takes `str.substring(0, 2)`, appends `System.currentTimeMillis()`, and names the result `deviceId`. That value only goes to the log line and to `.clientId(...)` on the builder. The topic, by contrast, uses the real `PlatformUtil.getDeviceId()`. So two different "device IDs" sit a few lines apart, and a reader could easily think the topic and the client ID share one identifier.

I'll name the variable `clientId` and build it inline, which also drops the `str` temporary. The log text stays as it is, so the logged output doesn't change. The resulting string is the same as before, so this is a pure rename. One edge case stays: if the device ID is shorter than two characters, `substring` still throws. Nothing else needs to change, and there is no behaviour for a new test to pin down.